In EditUserJobInfoBaseBinding, the protected binding variables still carry the old "m" Hungarian prefix (mJobInfoRequest, mValidators). Other base bindings now use plain names. This class should match them so generated subclasses and layout expressions refer to one consistent variable naming style.

Right now EditUserJobInfoBaseBinding declares two protected fields, mJobInfoRequest of type EditUserJobInfoApplicationBean and mValidators, a Map<Integer, InputValidation>. Its class Javadoc names both fields and says the generated subclass binds them. PrivacyBaseBinding and EditContactsBaseBinding are moving to unprefixed names such as validators, attachments and contactsRequest. So this class should follow: jobInfoRequest and validators. Its Javadoc has to name the new fields too, or it will point at fields that no longer exist.

The field types, the import of InputValidation and the public view fields like positionField and endDateField stay as they are. This is a pure rename. The other change going on, LinkFiscaBinding and FormBinding settling on mValidators with InputValidation, uses a different convention. I won't try to unify those here.

Anything that assigns or reads the old names probably has to change with this. That includes the concrete binding subclass and any layout variables it is generated from. I still need to look at those. A compile of the job-info screen, plus a check that the request and the validators still reach the fields, would pin it down.